The Snake & Ladder bot-game test moves a coin with a synthetic click on its view. A real player touches the board, and that is the input path that matters. The test should drive coins the way a player does. When both coins share a cell, it should confirm that touching moves the intended coin.

Right now, after rolling with imageView1, the test calls performClick on coin A's view if coinAPos plus the dice stays within 100, and otherwise on coin B's view. A click skips the board's touch handling entirely. It also never exercises the tricky case where both coins sit on the same cell, as they do at the start on cell 1. There a touch at the shared centre has to resolve to one coin. I want to use FantasyScreens.touch on the chosen coin view instead, which probably dispatches a real touch at the view's centre. That still needs a check.

I pick coin B when B can move (b plus dice at most 100) and either it shares A's position or A can't move. Otherwise I touch A. For the coin-B case I capture b before touching and assert that coinBPos becomes b plus the dice. That pins down that an overlapping touch moves the coin that can move.